Several request-building spots read App.appContext into a local Context variable that nothing uses afterwards, so they carry an App and Context import for no purpose. These dead reads and their imports should go, so the code states only what it actually depends on. Behaviour must not change.

In SafetySubmitAction, the branch that submits safety data loads the stored ModelServiceUser and then assigns App.appContext to a local `context` that is never read. Right after that it builds the request through RequestFactory.create with ApiClient.getInstance().getSafety().getUpdateOrCreateSafety(). The same pattern shows up in NewsActionHandler, LandAction, DeferredAction, SurveyVoteAction, ImageLoader, PollVoteCallback, CreateAccountCallback and LandSelectFragment. Where a context really is needed, those places already call ApiClient.getContext(). So I delete the dead local and, in each file, the App and android.content.Context imports, as long as nothing else in that file uses them.

I could instead pass the local into the calls, but that would change which context they get and for no reason. Reading a static field has no side effect, so dropping it leaves behaviour unchanged. The main thing to check is compilation: no other line in each file may still refer to `Context` or `App`. Existing request tests should show the same params and endpoints.